On the IC card scan preview screen, the "Cropping" loading dialog shown while the front and back images are processed on first load goes away as soon as the back (negative) side finishes, even if the front (positive) side is still working. The user can then see the screen as ready while the front image is still missing or loading. The shared dialog should stay up until both sides have finished and been shown, whichever order they finish in.

Right now `processBothImages` creates one `LoadingDialog2`, shows it, and starts `processPositiveImage` and `processNegativeImage`. Each side posts a runnable to the UI thread that sets its bitmap and dismisses its own rescan dialog (`positiveLoadingDialog` or `negativeLoadingDialog`) if one exists. Only the negative runnable calls `loadingDialog.dismiss()`, and the comment on `processBothImages` says this is deliberate. So the dialog's lifetime depends on the negative side alone. If the positive side is slower, the dialog closes early.

I'll add a `pendingImages` counter, set it to 2 in `processBothImages` after the dialog is shown, and have both UI-thread runnables decrement it and dismiss the shared dialog when it reaches 0. Both runnables run on the main thread, so a plain int needs no synchronization. I'm not using two booleans or having one side wait on the other, because a counter is smaller and doesn't care about order. I'll put the decrement inside the existing try blocks, so a failed dismiss still can't crash the UI thread, and I'll update both comments to describe the new behaviour.

Edge case: on a rescan only one side probably runs again, and `pendingImages` is then 0 or below. The decrement won't reach 0, so the shared dialog isn't dismissed again, and the side's own rescan dialog still closes as before. I should check that rescans never call `processBothImages`. A test should check that the shared dialog stays showing after either side finishes alone and is dismissed only after both have finished, in either order.